In the course purchase screen, choosing WeChat pay registers a listener for the pay result that is only released once a result arrives. If the user leaves the screen before that, the listener leaks. If they tap pay more than once, several listeners stack up and one result can be handled repeatedly. The listener should be cleaned up on exit, and only one should exist at a time.

Right now, in the WeChat branch of the pay flow, CourseBuyActivity creates an anonymous BroadcastReceiver for "action_wx_pay_result", registers it, and unregisters it only inside its own onReceive. Nothing keeps a reference to it. An activity destroyed while waiting for the result leaves it registered, which probably shows up as a leaked-receiver warning and a callback into a dead activity. Each new pay attempt also adds another receiver, so toasts and result handling fire once per stale receiver.

I'll keep the live receiver in a field. Before registering a new one I unregister the old one and then store the new one. In onReceive I clear the field after the receiver unregisters itself, so onDestroy won't unregister it a second time. A second unregister would throw IllegalArgumentException. I'm doing it this way, not by registering once in onCreate, to keep the existing per-request setup intact. RechargeActivity follows the same pattern with the same action. A test should pin down two things: pressing pay twice and then delivering one broadcast handles it once, and destroying the activity before the broadcast arrives leaves no receiver registered and doesn't crash.